The static orientation lookup is built through an unclearly named helper, `kotlin.collections.s0_2.g`, so it is hard to read and to trust. It should be built with the standard Kotlin map factory. The four documented mappings must stay the same, and unlisted values must still have no entry.

Today the static initializer builds an array of four `Pair`s. They map straight, bisexual, gay and unknown to HETEROSEXUAL, BISEXUAL, HOMOSEXUAL and OTHER. It hands that array to `s0_2.g`. That name says nothing about what it does. It is probably a map builder, but nobody reading the class can be sure. I want to call `MapsKt.mapOf` directly. It is the public Kotlin entry point that `mapOf` compiles to. From Java, the `Pair[]` array passes straight in as the vararg, so the array literal stays as it is. I won't add a hand-built `HashMap`: `mapOf` keeps the Kotlin read-only map contract that callers probably expect, and it keeps insertion order. The same pattern appears in `ConnectionTypeMap`, which maps only three_g and wifi. Other similar map classes probably need the same change, and I still need to check for any remaining uses of the `s0_2` helper.

A test should check that each of the four listed values maps to its expected orientation, with unknown going to OTHER. It should also check that a value not listed returns no entry (null) instead of a default.